The helpers in HashCombiner have parameter names like i, i2, i3, z and f, f2, f3. A reader cannot tell which argument is the value, the running hash or the multiplier, or which float of closedElbowLine is an x or a y coordinate. Please give them descriptive names so call sites and the code read correctly. Behaviour must stay exactly the same.

hashIntMix takes a value, an accumulated hash and a multiplier, and returns (Integer.hashCode(value) + hash) * multiplier. hashBoolMix does the same for a boolean, but its order differs: hash, then multiplier, then the boolean last. closedElbowLine draws a vertical line, a horizontal line and another vertical line, then closes the path. With single-letter names the argument order is easy to misread, and the comments already say the meaning in words. I choose names from how each parameter is used. In hashIntMix they are value, hash and multiplier. In hashBoolMix they are hash, multiplier and value. I keep the existing order because reordering would silently change every call site. For closedElbowLine, the first and last floats are y targets of verticalLineTo and the middle one is the x of horizontalLineTo, so I name them firstY, x and lastY.

The renames touch only local names and the matching comment text. Signatures, order and types stay the same, so callers need no change. The same renaming runs through other classes in this change. A test should pin down that (5, 3, 31) still gives 248, that the boolean hashes still use 1231 and 1237, and that the path commands come out in the same order.